The refresh-recycler manager's setup code has leftovers that do nothing. One is a call to fetch the adapter's data source whose result is thrown away. The other is a local copy of the adapter class that is never read. Clean these up so setup only does what it needs, with behavior unchanged.

In the setup path, I build the adapter through initRecyclerViewAdapter first. The header takes its context from recyclerViewAdapter.$. Right after that, the code calls recyclerViewAdapter.getDataSource() and drops the return value. Inside initRecyclerViewAdapter, the first thing it does is copy this.adapterClass into a local adapterClass. The only risk in dropping the getDataSource call is if it has a side effect, such as lazily creating the data source. That still needs a quick look. If it is a plain getter, the call is dead, and leaving it in only suggests that ordering matters when it doesn't.

For the local variable, I should check that the reflective instantiation in the try block doesn't read the local adapterClass. If it uses this.adapterClass directly, or doesn't use it at all, the local is unused and can go. Nothing else should need to change. The existing tests should still pass: the header gets the adapter's context, and pinned content is set.